When a cashier scans a product and taps "Добавить в чек", the product goes into the customer's cart and into the check. The check then lists it twice: once as the picked-up item and once as the cart line for the same size. The check looks like it has two units where there is one, and a second scan makes it look worse still. The check should show each product and size once, with the unit count taken from the cart. A product picked up that the cart does not hold should still appear as its own row.

The check fragment builds its rows by putting together three lists: every pickup product, then the available cart products, then the unavailable ones. It never compares them. The quick purchase flow from the scanner adds the product both as a pickup-now item and as a cart item. So the same product and size shows up as a pickup row and as a cart row. The check shows "M × 1" twice after one tap. After the second unit it shows a pickup row plus the cart's two-unit line or rows, so what the cashier sees doesn't match the total.

I'll drop a pickup row when the cart already holds that product in that size. The match is on product id and quantity size, and it checks both available and unavailable cart lines. The cart then shows the count. A pickup row only survives for something the cart lacks. I could have dropped the cart rows instead. But the cart carries the real count and the availability split, and the total already comes from it, so the cart should win. I could also have stopped the flow from adding the pickup item at all. That would change what the back end receives, and that flow should probably be kept as it is. A pickup in a different size from the cart line must stay. The clear row still depends on the resulting list being non-empty.

The scan-to-check test now only checks that some text starts with "M × 1", and two such rows pass it just as well. I'll add a helper that counts shown TextViews starting with "M × 1" across all window roots. After the first add, the test should wait for exactly one such row, once the quick purchase screen has closed. After the second unit, it should wait for two such rows together with the "Итого" total whose digits are 7980. That way a duplicate pickup row can't come back without the test catching it. The test class needs an import for TextView.